When splitting a shift that runs past midnight, such as 22:00 to 06:00, no split time can be chosen: every time leaves the Next button disabled. Overnight shifts are common, so users need to be able to split them at any time strictly between start and end.

Today `isTimeSelectionValid` is set to true only when `splitTime` is after the start's local time and before the end's local time, both checked strictly. For an overnight shift the end's local time comes before the start's. No time can be after 22:00 and also before 06:00, so the check always fails. The offset logic just below already expects overnight shifts. Its comment says a split at 02:00 after a 22:00 start yields -20h, which the next step turns into 4h. So only the validation is wrong.

I'll compute `startTime` and `endTime` once. When the end is after the start, I keep the strict "between" check. Otherwise the valid range wraps midnight, so the split is valid if it is after the start or before the end. Both comparisons stay strict, so a split exactly at the start or end still leaves Next disabled. When start and end fall at the same local time, the wrap branch accepts every other time. That is probably right for a full 24h shift, but I should check whether such shifts can occur. Tests should cover a daytime shift, an overnight shift with splits before midnight, after midnight and outside the range, and splits exactly at either boundary.